The camera click listener no longer matches the fragment it drives. Other code now names the crop launcher's start method and the fragment's dialog field differently, so this listener fails to build. The camera button should again open the crop screen with the guide shown, and the other click should still close an open dialog.

Right now the camera branch builds crop settings with `guideMode` set to ON and starts cropping by calling `a` on `loadImageCameraFragment.cameraLauncher`, passing a `CropRequest` made from the uri and the settings. Any exception is swallowed and the click just returns. The default branch reads the dialog from the fragment's `progressDialog` field. It returns early if that dialog is null or not showing. Otherwise it reads the field again, checks it with `NullChecks.checkNotNull` and calls `dismiss`. The launcher method and the dialog field have both been renamed on the fragment's side, to `launch` and `binding`. So the fix is to point these three references at the new names and keep the logic exactly as it is.

The name `binding` for a field typed as a dialog is unclear. I use it because that is what the fragment declares now; adding a local alias here would only hide the mismatch. I should also check for other callers of the old names. Tests should pin down three things. A camera click launches a `CropRequest` with the guide turned on. A click on the default branch does nothing when the dialog is null or hidden. The same click dismisses the dialog when it is showing.